The card reload status screens don't compile. The I18n calls that set the check-balance, try-again and close button text, and the fail screen's title and subtitle, pass the named argument `key` twice. Fix them so each string is found by its remote key and falls back to its bundled Android string resource.

Right now each I18n(...) call in CardReloadStatusI18n names `key` twice. The first is the remote constant, such as TNG_CARD_RELOAD_STATUS_BTN_CHECK_BALANCE. The second is an R.string resource id, either the transportation one or the common module's my.com.dorrevia.common.R.string.common_btn_try_again or common_btn_close. Kotlin rejects a named argument given twice, so these calls can't compile. The second value is plainly a local resource id, and `localId` is the parameter the fixed calls use for it. The fix is to rename that second argument and keep the remote key as it is. I won't reorder the arguments or drop to positional ones, because named arguments keep the remote/local pairing readable.

FailI18n, which extends this class, has the same mistake in its title and subtitle. The subtitle goes through setSpanStringClickable with a listener, so I only touch the I18n argument there. Other subclasses probably need the same rename and still need a look. The common-module ids keep their full package qualification. A test should check that each view shows the remote value when one exists and the local resource text otherwise.